RegistrarHelpers still depends directly on Kotlin standard library classes (CollectionsKt, and an Intrinsics import) just to build small lists and prepend an element to a list. We want this helper to use the project's own collection utilities, as other classes are being moved the same way. That removes the stdlib dependency and keeps list handling consistent across the codebase.

Right now RegistrarHelpers builds its TypeAttributeSet values with CollectionsKt. It calls listOf for a single new element, or for a single AnnotationsAttribute wrapping the annotations. When the attribute set has no entry for the registry id of kClass and is not empty, it uses CollectionsKt.plus and toList to put the new element ahead of the existing ones. The Intrinsics import is not used anywhere I need. I'll swap these calls for the project's helpers: ArrayUtilsKt.listOf for the single-element lists, and CollectionUtils.plus and toList for the prepend. Then I drop both kotlin imports. Sibling classes are going through the same move, so I'm not adding new local helpers.

The behaviour must not change. The new element still has to come first, ahead of the existing attributes. An empty attribute set still goes through the direct TypeAttributeSet constructor, and empty annotations still return TypeAttributeSet.EMPTY. I still need to check that CollectionUtils.plus has the same argument order and element-first semantics as the stdlib version. A test should confirm the element order after a prepend and cover both empty-input branches.